The zero-argument lambda stubs, B3_2 among them, implement a project-local no-arg callable interface instead of Kotlin's standard zero-arity function type. They should expose the standard `Function0<Any?>` contract so that Kotlin code expecting a `() -> Any?` accepts them directly.

B3_2 extends `Lambda<Any?>(0)` and implements `NoArgFunction<Any?>`, which is imported from `callables`. Its init block logs to the "[R8]" logger and throws before `flows` is kept, so no instance ever exists. Its `invoke(): Any?` also logs and throws. The arity-0 `Lambda` already matches what `kotlin.jvm.functions.Function0` describes, so a separate interface just blocks interop with code typed against the standard function type. I plan to switch the import and supertype to `Function0<Any?>`. I prefer that to keeping `NoArgFunction` as an alias, because the stubs should share the standard contract and not carry another layer. The `invoke` signature already returns `Any?`, so it still overrides correctly.

The KDoc mentioning NoArgFunction has to be updated too. The same swap applies across the sibling stubs, which include the ones with raw `NoArgFunction` and so gain an explicit type argument. After that I need to check for leftover references to `callables.NoArgFunction`. A test should assert that B3_2 is assignable to `Function0` and that construction still throws RuntimeException.